Several API-level checks in the main activity, and in other classes across the app, compare `Build.VERSION.SDK_INT` against bare integers such as 14, 19 and 26. A reader has to recall which Android release each number means, and lint flags such literals. I want every version check to use the platform's named version codes, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every device.

The main activity has three gates on raw SDK numbers. With 14, it hides the navigation bar when the device has one. With 19, combined with `OpsUtils.checkOp(this, 11)` and the stored checked flag, it decides whether to show the notification settings guide once. With 26, in the install-permission result for request code 1900, it shows the unknown-source dialog when the grant was refused. Each literal needs to become its `Build.VERSION_CODES` equivalent: 14 is ICE_CREAM_SANDWICH, 19 is KITKAT and 26 is O. The mapping has to be exact, and each comparison operator has to stay as it is. Otherwise a device at the boundary level would silently land on the other branch.

I'm swapping only the numbers, not restructuring the checks or moving them into a helper. The codes are compile-time constants, so they are inlined and work on older devices. The only gain wanted here is readability. The second check spells out `android.os.Build` in full, and I'll keep that qualification so the style of that line doesn't change. The same substitution belongs in the other classes with literal checks, including the 15-to-23 ranges, which map to ICE_CREAM_SANDWICH_MR1 and M. Any test or check should confirm that every condition is identical to before, especially at each boundary level.